Several classes still build log strings that nothing ever writes, reads or outputs. In LaunchReceiver, for example, a log line and an "Intent received for" message are computed and then thrown away. This dead work clutters the code and hides what each method really does. It should go, and behaviour should stay the same.

In onReceive, LaunchReceiver parses appToLaunch with LaunchTarget.valueOf. It then sets logLine to host.logName and builds a message by concatenating the packageName extra with the target. Inside the CAMERA and GALLERY branches it sets logLine to host.logName again. Neither variable is read afterwards, so all of this is leftover from logging that no longer happens. The only real effects are the valueOf parse and the dispatch to host.launchCamera() or host.launchGallery(). I'll delete the dead assignments and the message rather than restoring a real Log call, because the task is cleanup, not new logging. The same pattern shows up in LoginHandler, CallStateListener, KidWebViewClient, the adapters and the activities, so I'll clean those in the same pass.

The valueOf call has to stay. It is one of the lines that do real work, and its comment says it throws when the extra is missing or unknown. That failure behaviour must not change. The string building I'm dropping has no side effects, so nothing should change in behaviour. A test should check that a CAMERA extra triggers launchCamera, a GALLERY extra triggers launchGallery, and a bad or missing extra still throws.